Several checks lean on magic numbers: raw API levels, a system-app test that compares the masked flags with 1, and a three-day alarm period written as int millisecond arithmetic. The checks should state their intent directly and not depend on FLAG_SYSTEM's bit value or careful int sizing.

In AntiSpyDetailsActivity, isSystemApp is set when (flags & FLAG_SYSTEM) == 1. It works only because FLAG_SYSTEM happens to be bit value 1, and a comment is needed to explain that. I'll test the masked result against != 0 instead, which is correct for any single-bit flag and needs no comment. The same == 1 pattern sits in SpyAppScanner's skip and isSystemApp branches, so it gets the same fix. The SMS hide-and-delete line checks SDK_INT < 19. I'll write that as Build.VERSION_CODES.KITKAT. Behaviour stays the same, but the reader sees the intent.

BCReceiver has the same raw levels: 21 becomes LOLLIPOP, 26 becomes O, 16 becomes JELLY_BEAN. In AntiSpyStartActivity, the alarm period 3*24*60*60*1000 is computed as int. It fits, but a period above about 24 days would overflow. 3 * AlarmManager.INTERVAL_DAY is long and gives the same 259,200,000 ms. None of this should change behaviour. A test should confirm that a package with FLAG_SYSTEM plus other bits set is still treated as a system app.